In the visiting card list, a failed "load more" request loses that page for good: retrying or scrolling again skips it. Also, a card without an image can show another card's picture when list rows are recycled. Both problems need fixing so the list stays complete and each row shows the right image.

OnFaild stops the refresh spinner and calls mAdapter.loadMoreFail() no matter which request failed. The load-more path probably increments pageIndex before the request goes out. So when the request fails, the counter stays advanced, and the next attempt asks for the page after the one that was lost. I will roll pageIndex back by one, but only when the adapter is in its loading state and pageIndex is above 1. That limit keeps a failed pull-to-refresh, or a first-page failure, from pushing the index to 0 or below. I still need to check that isLoading() is true only during load-more and not during a refresh. A test should force a page-2 failure, retry, and assert that page 2 is requested again, and that a page-1 failure leaves pageIndex at 1.

For the image, the branch that has a picture loads it into imageView through Glide. The placeholder branch only changes text and visibility. A recycled row can therefore keep an old bitmap, or get one from a Glide request that finishes late. Clearing imageView through Glide in the else branch cancels any pending load and resets the view. Only setting a blank drawable would not stop a request that is still running.